On the handwriting pad, drawing a flat horizontal stroke, the way 一 is written, does not draw anything. The screen slides sideways as if swiping to close the page, and the stroke is lost. A horizontal stroke should draw on the pad and the screen should stay where it is. Without that, users cannot write many basic characters.

Today every SlidingFrameLayout turns sliding on as soon as it is built, because its constructor runs the delegate's initialize. A layout that only wraps content, such as the one around the writing pad, therefore grabs a mostly horizontal drag and treats it as a swipe-to-close gesture. It should let the drag reach HandWriteView. I want sliding off by default and turned on only when a caller explicitly calls initialize(). The constructor will set the delegate to not slide, and initialize() will set it to slide. That makes sliding opt-in, instead of special-casing the pad's view or its touch handling.

Any place that really wants sliding must now call initialize(). That includes initSlideBackViewOld in BaseActivitySupport and the svg_container in DebugFragment. Other users of SlidingFrameLayout probably need the same check. The test opens the pad and waits for it to lay out. It taps away the first-time tip, which covers the pad, then sends a nearly flat stroke through the decor view. It asserts that the stroke count reaches one and that the view's position in the window has not changed.